The helpers for CPD background tasks are spread over several classes in different packages (asynctask, task, cpdstore). Callers, including the preview activity's teardown, should reach all of this through one home, so the code has a single entry point that is easier to maintain.

In onDestroy, ResPreview resets showVipLoginDialogMode from 2 to 1. It then calls AsyncTaskUtils.exitAsyncTask(null), and only after that clears recommendTask's callbacks and cancels it. The same exit call is also made from ResPreviewOnline, with freeFetchTask. SyriBexPreviewOnline reads the CPD finish flag through a task.AsyncTaskUtils import, which is a different package, and VivoDataReporter reads saved CPD app info through CpdInfoHelper. I am moving all of these to a single app.cpd.CpdUtils. I could leave the old class as a thin forwarder instead, but then there are still two entry points, and they could drift apart. So this file should import only the new class.

The null argument needs checking. The teardown here passes null rather than a task, so CpdUtils.exitAsyncTask must handle null exactly as the old method did. I don't yet know whether that means a no-op or some global cleanup, so I still need to look. Nothing else in onDestroy should change order. A test should destroy ResPreview and confirm that the exit call with null does not throw, and that recommendTask is still cancelled after its callbacks are cleared.